In MDEntityBase, the field holding an entity's attribute list is called `caches`. The name describes how the field is used, not what it holds, and readers of getAttributes and setAttributes have to work out what it means. Rename it so it plainly names the entity's attributes. Behaviour must stay exactly as it is.

The private field `caches` in MDEntityBase holds the entity's MDAttribute list. getAttributes fills it lazily from `ump_md_attribute` by `entityid`, and setAttributes overwrites it. The neighbouring field is already called `relations`, so `attributes` matches that pattern and the getter/setter pair. The same misleading-name cleanup is happening in nearby files too: `rs` becomes `column` in MDAttribute.setColumn, `fmt` becomes `sql` in MetadataInstance, and `entity` becomes `cache` in EntityFinder. Since the field is private, renaming it only touches getAttributes and setAttributes in this class.

This is a pure rename, so I am deliberately leaving the logic alone. The comment already says the list is created before the query runs, so a failing query leaves a partial list behind, and it also says callers get the internal list itself rather than a copy. Changing either of those would be a separate decision. Existing tests should pass unchanged. The key checks are that a second getAttributes call returns the same list instance, and that after setAttributes a call returns exactly the list that was passed in.